The cart badge "pulse" (a scale-up followed by a settle) is copy-pasted in four places: the package list fragment, the H5 detail activity, and twice in the native detail activity. Every copy loads two scale animations, forces 500 ms on the first, and chains the second when the first ends. Any tweak to timing or behaviour means editing every copy and hoping they stay in sync. We want the badge pulse defined once and reused everywhere, with exactly the current look.

In PackageFragment, when cartNum is non-zero, the code shows cartBadge and sets its count. It then loads R.anim.scale_anim and R.anim.scale_anim2 via AnimationUtils with getActivity() as the context. Only the first gets a 500 ms duration, and an AnimationListener starts the second from onAnimationEnd. PackageDetailH5Activity and PackageDetailActivity repeat the same sequence, the latter twice, with different variable names. Chaining through onAnimationEnd matters because starting scale_anim2 directly would replace the running animation and cut it short.

I'll move this into a static helper on ViewBinder that takes the badge view. It will take its context from badge.getContext(), so callers no longer pass an Activity. It must keep the exact behaviour: 500 ms only on the first, and the second keeps its resource duration. I'll put that in the Javadoc, since the comment at the call site goes away. I'm not using an AnimatorSet or an XML set because that would change how the second animation's duration and start are resolved. Each caller shrinks to a single call. The imports for Animation and AnimationUtils go away where nothing else uses them; PackageDetailActivity still needs Animation for its other animations. A test should check that the badge first runs scale_anim at 500 ms and that scale_anim2 starts only after it ends.